The video play base activity no longer lines up with the picture-in-picture controller it gets from CastPipController.getInstance(). It still calls the controller by older names for setup, for showing the floating window and for checking whether playback is floating. The activity should use the controller's current vocabulary so it builds and behaves as before. Returning from the overlay-permission screen should still start floating playback, and the pause, resume, stop and destroy handling should still leave the player alone while it floats.

Today the activity gets the shared controller with CastPipController.getInstance() and passes it the helper, the player's parent ViewGroup, its layout params and itself through init. When the result for requestCode 10000 comes back and Settings.canDrawOverlays is true, it calls showFloatWindow. In onPause, onResume, onStop and onDestroy it reads the field isFloating and skips the player calls and the hooks while that is true. The controller's surface now speaks in picture-in-picture terms, probably bind, enterPip and an inPip field, so these call sites point at names that should no longer exist. I need to confirm that against the controller itself.

I could add compatibility aliases on the controller that forward the old names. I prefer to move this activity onto the current names. Aliases would leave two vocabularies for the same state, and the lifecycle guards would keep reading a name that could fall out of sync. The change stays a rename at each call site. The argument order for bind and the permission check stay the same. Before I rely on this, I need to check that inPip is a readable member, not a method, and that it is set at the same points isFloating was. Otherwise the four lifecycle guards would start or stop the player at the wrong time. I also need to check that enterPip does the same work as showFloatWindow.

A test should show two things. When the overlay permission is granted and the request code matches, the controller enters picture-in-picture. While inPip is true, onPause, onResume, onStop and onDestroy do not touch videoPlayer and do not run the hooks. When inPip is false, they do.